The splash screen's permission step calls a method named requestALLPermission2, and the name says nothing about how it differs from the other permission request. Its call sites should say plainly what the call does. The splash screen should behave exactly as it does today.

GameSplashActivity records "requestPermission" in SPUtil. It then calls GetAndRequestPermission.getInstance().requestALLPermission2. If that returns true, it calls loadSplashAndStartGame(0) right away. Otherwise it shows the top tip and waits for onRequestPermissionsResult. The "2" suffix tells a reader nothing, so anyone reading this branch has to open the permission class to learn which variant is meant. I'm renaming the method to requestALLPermissionWithoutTips in the permission class and updating this caller to match. It is public, so any other callers in the project probably need the same update; I'll search for them rather than assume this is the only one.

While in this file I'm also dropping the redundant ImageView cast on findViewById, since the generic return type infers it. Nothing about the result's meaning or the zero delay changes, so a test should only pin down that the true path still starts the game immediately and the false path still defers to the permission result.